The helpers that turn audio samples into a list, readShortList and toShortList, hand back a read-only list typed as holding nullable shorts, although no null can ever be in it. Callers have to cast, filter or force-unwrap before they can use or edit the samples. Both helpers should return an editable list of non-null shorts.

At present readShortList returns an empty ArrayList for a null or empty path. Otherwise it calls readShortArray, force-unwraps the result, and copies each element into a MutableList<Short?>. toShortList copies a ShortArray into the same kind of list. Both declare List<Short?> as the return type. Every element comes from a ShortArray, so it is a primitive short and never null. The nullable element type and the read-only return type only describe the helpers wrongly to callers. I want to change both the local list type and the return type to MutableList<Short>. Changing only the return type would not be enough, because a MutableList<Short?> cannot be returned as MutableList<Short>.

Callers that now rely on Short? probably need a look. Places that use !!, a null check or a cast will compile but are now redundant. Places that pass the result on as List<Short?> should still be fine, since read-only List is covariant, but I will confirm that. I am leaving the !! on readShortArray as it is. A test should check that a null path and an empty path both return an empty list that can be edited. It should also check that toShortList keeps the order and values of the input, including Short.MIN_VALUE and Short.MAX_VALUE.